Several alarm-path tests each repeat the same lookup of Home's panic button grid: they scan the fragment manager for the panic alert fragment and then pull out its recycler view. The copies have already drifted apart. I want one shared way to reach that grid, so the tests stay consistent and fail with a clear message when the panel is missing.

Right now AlertaComposeTest.alarmGrid loops over Home's support fragments, keeps the last PanicAlertFragment it finds, and calls requireView on it to get the recyclerView. It never checks for null, so a missing panel shows up as a bare NullPointerException. HomeScreenTest has the same loop but with an assertNotNull. MapAlarmsActivityTest.tapPanicButton has a third copy that uses getView instead of requireView. The three copies differ in small ways, and that is what I want to end.

MapAlarmsActivityTest already holds helpers that other alarm tests use, so I'll add a public static panicGrid(HomeActivity) there. It will assert the panel exists and use requireView. Then tapPanicButton, HomeScreenTest and alarmGrid can all call it, and the Fragment and PanicAlertFragment imports become unused in AlertaComposeTest. alarmGrid still waits for an adapter and an exact child count before it returns. The helper does no waiting itself, because each caller needs a different condition. Behaviour should stay the same, so the existing tests passing is the check that matters.